Fragments whose injection goes through the app's shared fragment component cannot get their Hilt view models. When one of these fragments asks Hilt for its default view-model factory, Hilt expects the component to provide a fragment-level factory, and this component does not. The lookup probably fails or falls back to a plain factory that cannot build the app's @HiltViewModel classes. Screens such as clips, contacts, the discount feed, game, inbox, ordering and the store list therefore cannot use their injected view models. Fragments should receive the same Hilt-built view models that the activity already provides.

AppComponent implements a long list of host, marker, injector and entry-point interfaces. Its constructor keeps only the singleton component and the legacy ActivityComponent. It does not implement Hilt's DefaultViewModelFactories.FragmentEntryPoint. When DefaultViewModelFactories.getFragmentFactory runs for a fragment, it looks up that entry point on the fragment's component and calls getHiltInternalFactoryFactory. Here nothing answers that call. As a result, fragments cannot reach the factory that knows the @HiltViewModel classes, and that is the missing piece.

The fix is for AppComponent to implement FragmentEntryPoint and return an InternalFactoryFactory. That factory is built from two things. The first is the set of view-model class names Hilt should handle. The second is a ViewModelComponentBuilder bound to this fragment's activity. Writing a separate builder would duplicate work, and so would routing fragments through a different component. Instead I can mirror what InjectedComponentActivity already does, which is to create an app.camera.CompositeHandler from the singleton component and activityComponent.activityScope. That keeps fragment and activity view models coming from the same graph. I pass the builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key set. I still need to confirm that CompositeHandler really implements ViewModelComponentBuilder, because the cast only fails at runtime. I also need to confirm that the activityScope field is present on the legacy component. Creating a fresh builder on each call should be fine, since each view model gets its own component anyway.

The key set is the fragile part. It lists ClipsViewModel, ContactsViewModel, DiscountFeedViewModel, GameViewModel, InboxViewModel, OrderingViewModel and StoreDataViewModel by fully qualified name. A typo, or a view model missing from the list, means Hilt does not treat that class as Hilt-built for these fragments. The list should match the activity's list, so I'll compare the two. At the same time I'm adding app.carwash.SubscriptionEntryPoint to the implemented interfaces. I still need to check what methods it requires and whether AppComponent already supplies them.

A test should attach a fragment that uses this component and request one of the listed view models through the default factory. It should then assert that the instance is the Hilt-injected one with its dependencies set. A second case should check that requesting a class that is not in the set behaves as it does for the activity.